The PDF-to-picture preview list no longer matches the rest of the convert-to-picture code. The base adapter now builds each row's binding through an overridable hook, and the long-picture check on the convert info has a different name. The preview adapter should compile and bind its rows again, and keep laying out long and normal pictures as before.

Today Convert2PicRecyclerAdapter relies on the base adapter to produce a binding for its row layout. It then casts that binding to PdfConvertPicPreviewRecyclerItemBinding in bindItem. The base adapter's onCreateViewHolder now inflates the view plainly and calls bind(view). The default bind uses DataBindingUtil.bind, which probably depends on the generated binding mapper. This adapter knows its binding class, so I'll override bind to construct PdfConvertPicPreviewRecyclerItemBindingImpl directly with a null component. That matches what ThumbnailSelectAdapter now does. I prefer this to relying on the mapper lookup because the adapter's row type is fixed. The constructor sets the root tag, so DataBindingUtil.getBinding in onBindViewHolder should find the binding again.

The margin logic in bindItem checks whether the current convert info is in long-picture mode, and that accessor is now isLongPicMode. I only rename the call. The side margin, the long-picture top margin and the zero bottom margin stay as they are. A test should confirm that a row binds without a cast failure and that the margins follow long-picture mode.